Several classes in package N still carry opaque names such as NI, T_2, II_2, PI and SZ. From the name alone you cannot tell that one is a rich-text string buffer, one is a font, one is a single formatting run, one is a collection of runs and one is a colour reference. That makes the readers and their tests hard to follow and review. These types should have descriptive names, and every user should be updated to match: the record readers, the XLSX reader and the reader tests. Behaviour must not change, and everything must still compile and pass.

The string readers build their results from these types. BiffRecordReader.readString and VarIntRecordReader.readString fill an NI, which is a rich-text buffer. They create an II_2 for each formatting run, holding a position and a font of type T_2, and then wrap the array of runs in a PI stored on m_textRuns. XlsxReader builds T_2 fonts and SZ colours. The names say nothing about what each type is, so even the reader javadoc has to refer to "the NI text buffer". I am picking names that match the usage: RichTextBuffer, FontFormat, TextRun, TextRuns and ColorRef.

I am doing a straight rename and not wrapping the classes in descriptively named aliases or subclasses. Aliases would leave two names for each concept, and casts such as (NI) r.readString() would still be needed. Field names like m_textRuns, m_runs, m_font, m_iPos and m_name stay as they are, so the rename is limited to types.

Every import and every qualified use has to change. That includes fully qualified references such as N.II_2[] in the reader tests and N.T_2 inside XlsxReader, the casts on toArray, and the javadoc and comments that name NI. There are other users in further files, so I still need a project-wide search for each old name before the build is clean. The existing tests in BiffRecordReaderTest and VarIntRecordReaderTest should carry over with only type names changed. They check run counts, positions, font identity via assertSame, and the empty leading run. Those assertions staying green is the check that nothing changed in behaviour.